The app utility class no longer builds against the rest of the project. It calls a downloader setting on the app data singleton and a download byte counter that no longer exist under those names, and a numbered title setter on the themed dialog builder. It also uses a byte buffer class from the network library and passes an image's extras into the image download call. The class should compile again and keep working as before: the in-app download gate, the download confirmation dialog, the size-capped response read, image downloads, and the running count of downloaded bytes.

Right now the class leans on names its neighbours don't offer. The download path asks BaseAppData.getInstance2().useInAppDownloader() before trying AppDownloader.startDownload. The confirmation dialog sets its title with setTitle3(url). The response reader collects bytes into the network library's ByteArrayBuffer through append and length. Both image download paths add finished file sizes to BaseAppData.totalDownloadBytes, and one of them passes image.extras into the download call. The same broader cleanup touches other call sites, such as the video statistics flag getter and the splash ad logger, so this class is one of several that need to follow the current names.

For the download gate, BaseAppData's accessor for whether the inside download manager is allowed is isAllowInsideDownloadManager(). The flow around it stays the same. If the result is negative it still ends at -1, and the ACTION_VIEW fallback is still not tried. The dialog builder's plain setTitle takes the URL the same way setTitle3 did. For the counter, BaseAppData exposes globalCacheSize as an atomic long, and I add the file size to it in both places. I still need to confirm that this counter is the one meant to track downloaded bytes, so the numbers keep their meaning.

For the response buffer I could look for the library class under another package. But java.io.ByteArrayOutputStream does the same job with no outside dependency, and its write(buf, 0, read) and size() match append and length one for one. The cap check keeps its current shape. It still runs after each chunk is written, so up to maxLength plus one buffer's worth may be held before statusCode becomes 20, and data stays null in that case. Whatever turns the buffer into bytes further down probably needs to become toByteArray(), so that part still needs a look.

Passing null where image.extras went relies on the download method accepting a null extras argument. I need to read that method to make sure it doesn't dereference the value unguarded. I also need to check whether anything downstream depended on those extras. The size-to-status fallback stays as it is: the size is used only when statusCode[0] is not positive and the size is below Integer.MAX_VALUE.

A test should pin down that the class compiles. Beyond that it should check that the response reader returns status 20 with null data once the body goes over maxLength, and that a body under the cap comes back intact, gzip included. It should check that the in-app download gate follows isAllowInsideDownloadManager, and that a successful image download raises globalCacheSize by the file's length.